Two handlers in CombatEventHandler bind a lambda parameter `cap` only to copy it straight into a local `InCombatData data`. The extra alias is noise and makes these blocks read worse than they should. I want the two blocks to read cleanly with no change in behavior.

In both handlers, the one that returns early when `player.m_7500_()` is true and the one that skips damage with no attacker or self-inflicted damage, the code passes a lambda to `getCapability(InCombatCapability.IN_COMBAT).ifPresent`. That lambda takes `cap`, assigns it to `InCombatData data = cap`, and then calls `data.updateTime(InCombatConfig.COMBAT_TIME.get())`. The assignment adds nothing. The capability's element type is probably already `InCombatData`, since the assignment compiles without a cast, so naming the parameter `data` directly is equivalent.

I'll just rename the lambda parameter in both places and drop the redundant local. I won't pull the shared body into a helper method. With only two short call sites, a rename keeps the change minimal. There is no behavior change: the same config value is read and `updateTime` is called the same way. The only check is that the code compiles with the inferred parameter type. Existing combat-timer tests, if any, should keep passing.